Several places in the app open MMKV stores with a bare `2` as the mode argument. The splash logo rotation sets its repeat count to a bare `-1`. Readers have to rely on comments to know what these numbers mean. I want these calls to say their meaning through the library and framework constants. Behaviour must stay exactly the same.

In the splash activity, the `mmkv` lazy property opens the "MAIN" store with `MMKV.mmkvWithID("MAIN", 2)`. `startLogoAnimation` sets `repeatCount = -1`, with a comment explaining that -1 means repeat forever. Many other store holders and initialisers pass the same literal 2. Some carry comments like "mode 2 is multi-process mode". The cause is just magic numbers. I'll use `MMKV.MULTI_PROCESS_MODE` and `Animation.INFINITE`, which name exactly these values, so the runtime behaviour stays the same. Keeping the literals and relying on comments is what the code does today, and it is fragile. A shared app-level constant would only duplicate what the libraries already provide.

The animation line needs an import of `android.view.animation.Animation`. I'll reword its comment so it no longer refers to -1. The other store classes, the test that opens "MAIN", and MainActivity's `sharedPrefs` get the same substitution, so every opener of a store uses the same mode. That matters because they share the same ids. MainActivity also swaps its string permission for `Manifest.permission.POST_NOTIFICATIONS`. Existing tests should pass unchanged. The useful check is that stores written through one holder are still readable through the other holder with the same id.